After starting a group from chat, a user expects to find it among the community's groups, but the test checking that the new group shows up with its name looks at the joined-groups screen instead. The check should follow the group to the community group listing.

The test aGroupStartedInChatIsListedWithItsName logs in, starts a group named "采摘小组" through startGroup, then builds an AddedGroupActivity, settles, and checks that the decor view shows the name. The screen it checks is the wrong one. A newly started group should probably be checked where the community's groups are listed, which is CommunityGroupActivity. The doc comment also points at a numbered issue item rather than saying what the behavior is.

I'll point the test at CommunityGroupActivity and type the variable as a plain Activity, since showsText only needs getWindow(). I'll rewrite the comment to describe the behavior. The login, startGroup, settle and assertion stay as they are. The test should pin down that the started group's name appears in the community listing after settle. I still need to check that CommunityGroupActivity loads that listing for the logged-in account on setup. I also need to check that Activity is imported in the test file.